The home test checks that the startup update dialog ("发现新版本 v101") cannot be dismissed. Nothing checks the same dialog when a user taps the version entry on the settings screen, where it should be dismissible. Add that coverage so regressions in the manual version check get caught.

Right now the test waits for the update dialog that appears when the home screen starts. It asserts the title "发现新版本 v101" and that `isCancelable` is false, then goes on to check the home fragments and the recommend list. Nothing covers `SetActivity`. Tapping `layoutVersion` there probably triggers the same version check, but the dialog should be cancelable in that case because the user asked for it. If someone mixes up the two paths, the tests would not notice.

I'll add the check right after the startup dialog assertions, since the mocked version response is already set up. First I call `ShadowAlertDialog.reset()`. Without it, `getLatestAlertDialog()` would still return the startup dialog, and `waitFor` would pass immediately against the wrong dialog. Then I launch `SetActivity` and call `performClick` on `mDataBinding.layoutVersion`. I wait until a new dialog exists and assert that it has the same title and is cancelable. This is another launch inside the existing test rather than a separate test, so it reuses the mock state. The home assertions that follow stay the same.